The header item on the "mine" screen calls its image-loading, list-adapter and view-animation libraries through short, unclear names such as c_2, d_2, b_2, a_2, t and y. Nobody can tell from them which cache or placeholder option is being set or which animation is being run, so the class is very hard to review and maintain. It should use the libraries' documented public class and method names instead, in line with the other list item classes being brought over. How the avatar loads, its fallbacks and the add and scroll animations must not change.

The class today builds its avatar options with a chain of single-letter calls: `new c_2.a_2().b(true).a(true).a(...).d(...).c(...).a()`. In `bindViewHolder`, an empty `picurl` sets `ic_default_person` directly. A path starting with "http", which also covers https, goes to `d_2.a().a(path, holder.mineHead, options)`. Any other value is treated as a local file and passed to `setImageURI(Uri.fromFile(...))`. The view holder extends `eu.davidea.a.c_2`. `scrollAnimators` calls `a_2.b(animators, itemView, recyclerView)`. `animateAddImpl` runs `t.m(itemView).b(0f).a(1f).a(duration).a(interpolator).a(animator).c()`, and `animateRemoveImpl` returns false.

None of these names says what it does, so each one has to be mapped to its real counterpart. The options chain becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, then `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `ic_default_person`, and finally `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. `b_2` is `FlexibleAdapter`, the holder base is `FlexibleViewHolder`, and the scroll helper is `AnimatorHelper.slideInFromBottomAnimator`. The animation chain becomes `ViewCompat.animate` followed by `translationY(0f)`, `alpha(1f)`, `setDuration`, `setInterpolator`, `setListener` and `start()`, and its parameter type becomes `ViewPropertyAnimatorListener`. The argument types of the overloaded `a(...)` calls are what tell each of them apart, so I map them one position at a time.

I am renaming in place and not wrapping these calls in local helpers, because the goal is readability against the libraries' own documentation. Sibling item classes such as `AuxPictureFooterItem`, `SettleMasterItem` and `FinanceHeaderItem` are moving to the same names: `FlexibleAdapter`, `FlexibleViewHolder`, `ViewCompat`, `ViewPropertyAnimatorListener` and `AnimatorHelper`. Keeping this file in step avoids a mixed package. I am deliberately leaving the logic alone. The repeated `TextUtils.isEmpty` check and the unused `getContext()` call stay, so that this remains a pure rename with nothing behavioural to review.

Signatures carry the main risk. `createViewHolder`, `bindViewHolder` and `scrollAnimators` have `@Override`, so a wrong parameter type fails to compile. `preAnimateAddImpl`, `animateAddImpl` and `animateRemoveImpl` have no `@Override`. If the listener type does not match what the adapter's animator expects, the method silently stops overriding and the fade-in is lost without any error. I need to check those against the `FlexibleViewHolder` API. Null and empty paths still go through `TextUtils.isEmpty`, and the "http" prefix test is unchanged.

Beyond the calls, the imports have to be switched, and the comment in `bindViewHolder` that names `d_2` needs to say `ImageLoader`. `AbstractModelItem` probably needs its abstract `createViewHolder` and `bindViewHolder` signatures expressed with `FlexibleAdapter` too, which is worth a look. I should also confirm that the build declares Universal Image Loader, FlexibleAdapter and androidx.core at versions that expose these exact methods.

For tests, the first bar is that the module compiles. A binding test should then pin the three branches. An empty path shows the default drawable. An http or https URL is handed to `ImageLoader` with the item's options. A plain path produces a file URI on `mineHead`. The options themselves should report caching in memory and on disk as true, and use `ic_default_person` for the loading, empty-URI and failure images. For the holder, `animateAddImpl` should return true and animate to translationY 0 and alpha 1 over the given duration with the supplied listener, and `animateRemoveImpl` should return false.